The CTT bank transfer details screen has fallen out of step with the shared code the other payment screens now use. The bank transfer, foreign payment, saving goal and split transaction screens all register their input-field callbacks through `addValidationListener`, but this fragment still uses the older registration call. It also still relies on the old collection helper for its null-safe list copy. This screen should move to the same input-field and collection APIs so it builds alongside the others. It must keep its current behaviour: a sorted copy of the source accounts, and hints that refresh when the amount or email is edited.

Today the fragment builds `sourceAccounts` by copying the preload reply's source accounts through `CollectionHelper.nullToEmpty`. It sorts that copy with `FrequentlyUsedPartnersCache.PARTNER_NAME_COMPARATOR` and only then hands it to `ProductInstanceAdapter`. Because it sorts a copy, the reply's own list keeps its order, and a null list becomes empty. Two input fields register an `InputFieldContract.ActionListener` through `addActionListener`:
- `amountInput`, whose `onAction` calls `updateExchangeDescription` and refreshes the reason requirement.
- `emailAddressInput`, whose `onAction` calls `updateEmailFields`.

The sibling fragments are being switched to `addValidationListener` with the same anonymous `ActionListener`. `BankTransferDetailsFragment`, `ForeignPaymentDetailsFragment`, `CreateSavingGoalFulfillmentDetails` and `CTTDefaultSplitTransactionEditSliceFragment` all make that switch, so this fragment should follow. I could wrap the old call or keep a private shim here, but that would leave this screen the odd one out. The listener bodies do not need to change, so I only swap the registration call.

The collection helper moves to `app.store.CollectionUtils.nullToEmpty`. I still need to confirm it returns an empty list for null and the same contents otherwise. The copy-then-sort logic depends on that, and so does the rule that the picker index is chosen after `setAdapter` on the sorted list. I also need to check that `addValidationListener` fires `onAction` on the same user edits as before. If it only fires during validation, the exchange hint and email fields would stop refreshing while typing.

A test should pin down three things:
- A null source-account list yields an empty picker without a crash, and a non-null reply list keeps its original order after the fragment sorts its copy.
- Editing the amount still updates the exchange description and the reason requirement.
- Editing the email still triggers `updateEmailFields`.